The widget editing fragment talks to the support library through short names whose meaning is unclear: `d()` to get the fragment manager, an overloaded `a(...)` to begin a transaction, find a fragment by tag, remove it, add it to the back stack or show a dialog, and a `d(Bundle)` lifecycle override. Code written this way is hard to read and probably does not build against the standard support library. The fragment should use the library's documented public methods instead. Its behaviour must not change: opening the add-location and add-widget dialogs, and reattaching their callbacks when the screen is recreated, should work as before.

Today, the add-location branch gets a fragment manager from the activity with `d()` and starts a transaction with `a()`. It looks up any existing "addlocdialog" with `a(String)` and removes it with `a(Fragment)`. It then pushes onto the back stack with `a((String) null)` and shows a new `AddLocationDialogFragment` with `a(ft, tag)`. The add-widget path repeats this pattern on `getFragmentManager()`. If "addwidgetdialog" already exists, it only re-sets the listener; otherwise it shows a new dialog. The override `d(Bundle)`, judging by its comment, reconnects the callbacks to dialogs that survive in the fragment manager. It is the activity-created hook. One overloaded `a` meaning five different things is the real trouble. Nothing but the argument type tells a removal from a back-stack push.

I will map each call to its named support-library method: `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `show` and `onActivityCreated`. I could hide the cryptic calls behind local helpers, but that keeps the dependency on short names that only match one particular library build. `LocationsFragment` and `EditLocationFragment` use the same kind of short names and need the same treatment, so the whole set has to move together. Renaming the lifecycle override is the risky step. It must still override something, so `EditWidgetBaseFragment` and the other fragment classes need a look to make sure they define `onActivityCreated` rather than `d`. Otherwise the `@Override` fails, or the reconnection code quietly stops running.

The logic itself stays as it is. The same tags are used, the add-widget path keeps `getFragmentManager()`, and the existing-dialog branch still only re-sets the listener. A test should open the add-location dialog, rotate the device, and check that the recreated dialog still calls back into this fragment. It should also confirm that the add-widget listener is restored, that opening add-location twice leaves only one instance, and that pressing back closes the dialog.